ActivityMain opens the Firebase messaging preferences with a bare numeric mode argument. A reader has to know the platform's values to see that this means private access. The call should say its intent by name, as similar platform calls elsewhere in the app are being made to, with behaviour unchanged.

In ActivityMain, the code ensures the app instance is active. It then opens the "com.google.firebase.messaging" shared preferences with mode 0, writes "auto_init" as true, and applies the edit. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the access mode obvious and keeps it in line with the scanner code, where bare literals passed to getSystemService, Log.isLoggable and setFlags are being swapped for their named constants. This needs an import of android.content.Context, because nothing here refers to it yet.

I am not touching the odd field name `a` on FirebaseMessaging or the auto-init flow itself. Both are outside this cleanup. There is no edge case, since the value is identical. A test only needs to confirm that after this path runs, the preferences file still holds auto_init as true.